The device management screens are themed by a card-reader-specific wrapper rather than the shared POS Mobile theme. This leaves them visually out of step with the rest of the app. Switch the screens and their previews to the common theme so styling is consistent and maintained in one place.

At the moment `DeviceManagementInternalActivity.setContent` calls `DeviceManagementThemedContent()`. That is a card-reader module wrapper that probably applies its own theme and builds the navigation internally. The previews for the known-devices screens also wrap themselves in `IppTheme`. I want everything under the shared `PosMobileTheme` from the API's internal UI theme package. The activity should wrap `NavigationHost` in it directly and pass the seven factory producers it already holds: details, discovered, dock details, dock firmware, known devices, location disabled and firmware management. I'm inlining this instead of editing the wrapper so the theme choice lives at the entry point, and the extra wrapper layer may become unused.

Beyond the activity, the previews must switch to `PosMobileTheme`. They also need to follow the current `KnownDevicesListScreen` signature and state field names, such as `devices`, `dockState`, `serialNumber` and `displayName`. Any remaining users of `DeviceManagementThemedContent` still need a look. I need to confirm the argument order matches the `NavigationHost` parameters. A quick UI check should confirm the activity opens the known-devices start screen with the new theme applied.